The bridge tests check room entry only through live_seamlessEnter. They never exercise the phases around it: preparing the entry under an entry id while the cover shows, reporting that the page has painted, and cancelling an entry. Other gaps remain. Locking horizontal gestures is checked only by its reply code, not by its effect on the fragment's root view. live_prepareSecondary is checked only by its code, not its payload. The tests should follow the full entry lifecycle through the bridge and assert exact replies, so regressions in these web-facing contracts are caught.

In the feed-pool test, the steps are: apply the pool, wait for the room snapshot to reach 10003, then call live_seamlessEnter with only a roomId. The page's real flow also has live_prepareRoomEntry before the enter, while the cover is up, and live_roomEntryPainted after it renders, and these are linked by an entryId. I'll run that sequence with entryId "e1". Prepare and painted must each return exactly Reply(0, "success", null), and seamlessEnter gets the same entryId. A separate call to live_cancelRoomEntry with an unknown id, "e2", should return Reply(-1, "room_entry_cancelled", null). That pins down the reply the bridge gives when a cancel doesn't match the active entry. The other test already calls live_prepareRoomEntry with no arguments and expects room_entry_unavailable, so the two cases cover the bridge with and without an entry id.

In the panel/gesture test, live_setHorizontalGestureLock is only checked for code 0. I'll also cast fragment.requireView() to LiveGestureFrameLayout and assert sdkOwnsHorizontalGesture is true, so the lock is confirmed to reach the view that handles touch. This probably assumes the fragment's root is that layout type, and a cast failure would point that out.

For live_prepareSecondary I'll switch the page to "profile" and compare the full reply against Reply(0, "success", {"accepted": true}). JSONObject has no value equality, so comparing the Reply objects directly would fail even when they match. Comparing their toString() output avoids that. No production code changes here. These assertions just record behaviour the bridge is expected to have already, and if any of them fail, the bridge handlers need a look.